The web screen view no longer fits the shared question-screen base class and the helpers the other screens now use. Header creation, layout factories, localized strings, styling, activity access, the progress dialog and the lifecycle overrides all follow an older API, so this screen does not build alongside the migrated screens. The web screen, and the client that renders its load errors, should follow the same conventions as the other screens. It should still show pages, videos and PDFs as before, and it should treat a URL that is only whitespace the same as a missing one.

Today the web screen builds its layout with addHeader and DrawableFactory.createContentLayout(activity) in the default mode. In mode 10 it uses createRowLayout. Strings come from resources.getString, text is styled with theme or theme.getHighlightTheme(), intents go through app.getActivity(), and the loading dialog is made with ProgressDialog.show using app.getDialogTheme(). Its overrides are getResult, onCaptureEvent, dismissDialog, canCancel and onRelease. The sibling screens have moved to a different base API: createHeaderBar and addTitleBar, createVerticalLinearLayout, createStandardTextView(layoutInflater), appSettings.localize, questionStyle, activity.getActivity(), and the overrides getAnswer, onOptionsChanged, refreshContent, isAnswerable and onResume. This screen has to match that API.

Most of the work is mapping each old call to its counterpart and keeping the behaviour. The default mode gets createHeaderBar plus createSimpleContentLayout(layoutInflater). Mode 10 gets createVerticalLinearLayout and keeps its right padding. Both places that re-add the mode 10 header after removeAllViews call addTitleBar: showMediaLink and the WebView branch of openOrLoad. WebScreenViewClient's error path gets the same treatment, since it reaches into the view's container, displayMode, screenData, padding and the text helpers. The overrides map one-to-one. getAnswer still returns null, onOptionsChanged still does nothing, isAnswerable still returns true, and onResume stays empty. refreshContent takes over the old dismissDialog body and dismisses the progress dialog if it is showing. I should probably check that whatever now calls refreshContent expects a dialog to close.

screenData.getValue(0) now needs an explicit String cast, because the new model type probably returns a broader type. The existing null-to-empty fallback stays after the cast. If the value is ever a non-String the cast would throw, so I want to confirm what that slot holds. URL checking goes through UriTools.encodeUrl in place of resolve. It stays inside the same try/catch, and an exception or empty result still leaves validUrl false.

I am switching StringUtils.isEmpty to isBlank in every URL check: the initial url test, the check on the encodeUrl result, isVideoUrl, isMp4Url, is3gpUrl, isLocalFileUrl, isLocalPdfUrl, and the guard at the top of openOrLoad. The other screens follow that convention, and a whitespace-only URL is as useless as an empty one. This changes behaviour only for whitespace values, which now skip the URL path entirely. One styling change is deliberate. The description text and the error text used theme.getHighlightTheme(), and with a single questionStyle they now share one style with the link text. Only the BytePair arguments still tell them apart, so any visual difference between them may be lost.

The progress dialog moves from ProgressDialog.show with a dialog theme to ProgressDialog.create with activity.getScreenSize(). The loading message, the cancel label and the DialogInterface listener stay the same, so onCancel still stops loading and shows the localized canceled-loading link. The chrome client still dismisses the dialog at full progress. The validation-error link still goes out clickable, and openOrLoad still does nothing unless resolvedUrl is non-blank.

Tests should cover several things. A whitespace-only value should take the same path as an empty one. A valid http or https URL should reach the WebView. In mode 10 the title bar should come back after each removeAllViews, in showMediaLink, openOrLoad and the client's error view. refreshContent should dismiss a showing dialog and tolerate a null one. getAnswer should return null and isAnswerable should return true. Localized keys such as validation-error-url and webview-loading-page should resolve through appSettings.